On the refund request screen, failures are silent. If the network call fails, the refund response can't be read, or the upload reply can't be parsed, the spinner closes and nothing else happens. Also, a photo taken with the camera can be lost if the system kills and recreates the activity while the camera is open. Users should see a short failure message, and the captured photo should survive recreation.

Today the refund submission subscriber's onError only calls cancelProgressDialog(). The IOException catch in onNext, and the JSONException catch in the image upload response handler, only print the stack trace. So the user gets no hint that anything failed. The camera flow keeps the target photo location in the field uri. That field is not persisted. If the process or activity is destroyed while the camera app is in front, uri comes back null, and the result probably can't be tied to the captured file.

I'll add a ToastUtil.showToast call in each failure path, each with its own message: a network failure in onError, a refund-request failure in the IOException catch, and an image-upload failure in the JSONException catch. For uri, I'll override onSaveInstanceState to put it in the bundle as a Parcelable under "photoUri". In onCreate I'll read it back when savedInstanceState is non-null, before the rest of the setup runs. Saving a null uri is fine and simply restores null. A test should recreate the activity after launching the camera and check that uri survives. It should also check that each failure path shows its toast.